The MainActivity test class reaches a folder row's checkbox in two different ways. One helper clicks the third child of a row and returns nothing. Elsewhere the test casts that same child to CheckBox inline so it can read its checked state. The duplicated child-index-and-cast logic makes the tests noisier and means the row layout assumption lives in several places. I want one way to get at a row's checkbox that works for both clicking it and asserting on it.

Right now `tick(activity, name)` looks up `row(activity, name)`, takes child index 2 and calls `performClick()` on it. It is only good for clicking. The select-all test needs to read `isChecked()`, so it repeats `((CheckBox) row(activity, "Images").getChildAt(2))` for Images and Audio, after each toggle of the `R.id.checkBox` master box. That gives four copies of the cast, plus the index 2 inside `tick`. If the row layout ever moves the checkbox, several places would need fixing.

I prefer a helper that returns the checkbox itself over adding a second helper alongside `tick`, for example one that reports the checked state. A `box(activity, name)` returning `CheckBox` covers both uses. Callers chain `.performClick()` or `.isChecked()`, and the index and cast live in exactly one spot. Keeping `tick` as well would just leave two names for the same row child. So I replace it: the two calls in the delete-dialog test become `box(...).performClick()`, and the four inline casts become `box(...).isChecked()`. Since `tick` is private, nothing outside this class can depend on it.

Behaviour should not change. `performClick()` is declared on View, so calling it on the cast CheckBox does the same thing. The cast is probably already valid for those rows, because the select-all test casts them today. This is a pure refactor, so no new test is needed. The existing dialog and select-all tests should pass unchanged, and they confirm the helper still finds the right child.